Status bar handling is spread across several helper classes, such as StatusBarHelper in stock.format, StatusBarUtil, StatusBarUtils and DisplayUtils, and each has its own method names. Screens, including the chain-select bottom dialog, should all use the one shared status bar helper, so there is a single source of truth and the old helpers can be dropped.

Today ChainSelectDialogFragment imports StatusBarHelper from stock.format. While it configures its bottom-gravity, match-parent window, it computes a top value. It calls hasStatusBarInset on the dialog's context, and if that is true it uses getStatusBarInset, otherwise 0. Other screens are moving to the shared app.util3.StatusBarHelper, and that helper exposes getStatusBarHeight. So I switch the import and express the same guard with the new API: use getStatusBarHeight when it is greater than 0, otherwise 0.

One edge case needs a look. The old code had a separate boolean check for the inset, and I am now inferring its presence from a positive height. I should check that getStatusBarHeight never returns a negative value or a nonzero height when no status bar is drawn. A test should pin down the dialog's top value both with and without a status bar. Any remaining callers of the stock.format helper probably need the same migration.